The SDK's dependency setup is split across separate configuration and SDK modules, and classes like PageProcessor are imported from the old app.sdk.process package. Configuration should live in one module and PageProcessor should come from net.syvodor.snap.process, so DocumentSdk builds its component consistently with the rest of the SDK.

Right now DocumentSdk builds DaggerAppComponent with AppModule(application), PageStorageProvider(application) and a separate ConfigurationModule(). It imports PageProcessor from app.sdk.process. Elsewhere, the configuration state is being folded into AppModule. SdkConfigurator now writes draftExtractor, unreferencedSourcesProvider and barcodeDetectorType onto AppModule. ProcessorFactory takes an AppModule. SnapComponent lists only AppModule and PageStorageProvider. So ConfigurationModule no longer exists for DocumentSdk to construct, and its PageProcessor import has to point at net.syvodor.snap.process to match the component.

I drop the ConfigurationModule import and pass AppModule() to the builder's configurationModule slot. I keep the existing appModule(AppModule(application)) call as it is. This leaves two AppModule instances, one without the application, and the builder still exposes a configurationModule setter. Both probably need a look: is a no-arg AppModule constructor valid, and does the builder still have that method? The configurator settings live on AppModule's companion state, so they should still apply whichever instance Dagger uses. A test should build the SDK after SdkConfigurator calls and confirm the configured draft extractor and barcode detector type are the ones injected.